Several view fields across the activities have misspelled or oddly cased names, such as `passengersEditTetx` in the car enquiry screen and `Mobile` in the profile screen. These names are confusing to read and search for. They should follow normal Java camelCase naming without changing any behaviour.

In the car screen the passenger count view is a TextView bound from `R.id.passenger_edit`. It is stored in a field called `passengersEditTetx`. The field has a typo, and its name also suggests an EditText, which it is not. I want to call it `passengersText`. The view binding class assigns this field by name in its constructor and nulls it in `unbind`, and it also puts the name into the "field '...'" message. Both places have to match the activity's field, or the project will not compile. The activity itself uses the field in several places: the click-listener setup, the non-empty check before enquiring, the `carEnquiryonline` call, and the number picker's Done button. All of these get the new name.

I am making the same kind of cleanup elsewhere: `Mobile` becomes `mobile`, `departViewLIne` and `returnViewLIne` become `departViewLine` and `returnViewLine`, and `_gson` becomes `gson`. Each binding class changes together with its activity. No view ids or layout files change, so behaviour stays the same. A test would only need to confirm that the build passes and that the passenger picker still fills in the text.